The ranking logic that picks the best video track is hard to read and review. Its comparison chain calls single-letter methods such as a, b, c and e, so nobody can tell which criteria are compared as booleans, which as integers and which through a custom ordering, or where the chain produces its result. This makes the track-selection order risky to change. Readers should be able to see each comparison step's meaning at a glance. Selection results must stay exactly as they are.

Today compareCandidates in VideoTrackSupport starts from ComparisonChain.a and chains opaque calls. Reading the arguments shows the pattern: c takes two booleans, a takes two numeric scores, b takes two values plus a NaturalOrder comparator, and e ends the chain and returns the int. The order of criteria runs hardwareAccelerated, preferenceIndex, audioMatchScore, bitrateScore, decoderSupported, sizeScore, highFrameRate, withinLimits, withinMinimumLimits, preferredIndex, tunnelingRequested, then secureRequested. codecScore is compared only when the first candidate has both tunneling and secure set. Nothing is broken. The problem is that the names hide the meaning of every step.

I want to give the chain API descriptive names: a START entry point, compareFalseFirst for booleans, compare for plain values, compareWith for comparator-based steps, and result for the final int. The boolean step is probably false-before-true, which is why I call it compareFalseFirst. I still need to confirm that against the chain implementation before relying on the name. I keep every argument, the order of steps and the conditional codecScore step as they are, so that ordering does not change. I am only renaming, not restructuring into a Comparator builder. That keeps the risk to callers near zero.

The rename is not local. VideoTrackCandidate.compareCandidates uses the same chain. OrderedComparator uses it in its list-comparison cases and in the pixel-count/frame-rate case. The chain returned by ComparisonStart.start must gain the same method names, and any other callers need a look. A test should compare candidate pairs that differ in exactly one field each. It should check the sign of the result and the precedence between fields, including the codecScore case when both flags are set.